The Javadoc comments in the HTML page writer are wordier than they need to be. They restate what the method names and signatures already say: the slides to write, the slide's frame, the start of a page. Trim them so each comment keeps only what a reader cannot get from the code, such as the hidden-slide rule and the background fallback. This keeps the class easy to scan.

Right now `slides()` carries a comment that spells out "the indices of the slides to write" before it gets to the rule that matters. That rule is that hidden slides are included only when `options.isIncludeHidden()` is set. `slideMarkup` explains "the slide's frame" and its shapes, when the parts worth noting are the background fallback and where pictures go. The background comes from the colour scheme's lt1, else white, and pictures go to the files folder. `head(String title)` has a one-line comment saying it starts a page with the title, which the name and parameter already tell me.

I'll cut each comment down to its non-obvious part: the range plus the hidden-slide condition, and the background fallback plus the picture destination. The comment on `head` adds nothing, so I'll drop it rather than reword it. None of this changes behaviour. Range clamping, the hidden filter, and the markup built by `head` all stay as they are, so no test needs adjusting. The other files in this change probably get the same kind of cleanup, which I still need to check.